The pairing-done message screen still uses the old design-system theme, the old string resource holder and the old themed text component. The rest of the pairing UI is moving to the Volvo design system: the DLS theme, the shared StringResourceIds and VolvoText. This screen should move with it. Its layout, test tags and look stay the same, and its spacing and success colour come from the new theme tokens. Until it moves, the app builds against two design systems, and that blocks removing the old one.

Today this screen imports AppTheme from app.designsystem, UserGuideStrings from app.strings and ThemedText from app.ui.text2. Padding comes from AppTheme.dimensions: horizontalMargin, sectionSpacing and itemSpacing. A private extension, DlsColors.successTextColor, reads textColors.success. The call sites in PairingDoneMessageView use these names throughout. Sibling pairing files are being migrated the same way.

I can keep the body nearly untouched by aliasing the new types to the old local names. DlsTheme is imported as AppTheme, StringResourceIds as UserGuideStrings, and VolvoText as ThemedText. The other migrated screens use this same aliasing approach, so the code stays consistent. The alternative is renaming every call site, which adds churn for no change in behaviour. Some members do differ in the new theme and cannot be aliased. Spacing moves from dimensions to spacing, with the same token names, and the success colour moves from textColors.success to foreground.feedback.success.

Several things still need a look. The DLS spacing object needs to expose horizontalMargin, sectionSpacing and itemSpacing under those exact names. The string IDs this screen uses need to exist in StringResourceIds. VolvoText's parameter names need to match how ThemedText is called here. Another migrated file had to change `type =` to `style =`, so I should check this file too. The test tags "confirmation_message" and "paired_role" stay as they are, and UI tests should keep finding them. Beyond compiling, a test or screenshot should confirm that the message still renders with the success colour and the expected margins.